Several methods on ChatWindowHost have names that do not describe what they do. The method that returns privilege texts is called as if it returned icon sizes. Others carry similar mismatches: a level title read as a colour, a frozen-family dialog named as group disbanding, an account-page load named as a notification dialog. The host also gives callers no direct way to ask whether the user is logged in. Its UID and trim-flag lookups need to follow the current UserSession and BloodEyeApplication members. Callers should be able to trust the host's method names.

ChatWindowHost implements AppState.Config2 and is mostly a set of thin delegations, and many of its names do not match the delegate. getIconSizes returns FamilyLevelConfig.getPrivilegeTexts and getDefaultSizes returns getPrivilegeIcons. getColorById returns getLevelTitle, and getLevelName returns getLevelIconName. openOtherPage starts OtherPageActivity, and showNotiDialog calls NotiShowConfig.loadFirstPage. showGroupDisbanded creates the family-frozen dialog. dispatchMessage does not dispatch anything: it looks at a Message and returns true to consume certain contents. One example is a SyviFenLevelUpMsgContent that is null, belongs to another UID, or has no SyviFen. Anyone reading a call site gets the wrong idea of what comes back.

I want to rename each method after what it returns or does, and leave every body as it is. The new names are getPrivilegeTexts, getPrivilegeIcons, getFamilyLevelText, getFamilyBadgeUrl, showUserCard, handleRestrictedSend, loadAccountInfo and interceptMessage. I considered adding correctly named methods beside the old ones and deprecating the old names. That keeps two names for one behaviour, and these methods are probably reached through the Config2 contract, so the clean fix is to rename them there too. getFamilyBadgeUrl still returns whatever getLevelIconName returns. Whether that value really is a URL or only an icon name is unclear, so I should check its callers before I settle on that name. loadAccountInfo keeps ignoring its style argument, which I am not changing here.

I also need to add isLoggedIn on the host, which returns UserSession.instance.isLogin(). The UserSession initialisation marks the guest account with login type 100 and says isLogin treats 100 as not logged in. A guest session should therefore report false. I want that tested, because callers will probably use this method to decide whether to show the login page. isLoginPageShown and the login launch stay beside it unchanged.

The same work moves the remaining references onto the current members. UserSession.instance.getCurrentUid() becomes getUid() in four places: the SyviFen UID comparison, the feedback submission, the guest-mode login report, and the new-user follow flag. BloodEyeApplication.trimEnabled becomes sIsTrim in reportInitFailure. Elsewhere UserSession.accountManager is being replaced by UserSession.instance, and AccountInfo fields are becoming uid and face. I still need to confirm that getUid exists on UserSession and that sIsTrim is a static field on BloodEyeApplication with the same meaning as before. The createNotify log text named BloodEyeApplication.getInstance(), but the code reads instance. I am correcting that text to match, as in NotificationHelper.

Other code has to change with this. AppState.Config2 probably declares these methods, so the interface and every call site of the old names need updating. Any code that casts AppState.config to ChatWindowHost and calls them directly needs the same. I should search for each old name across the project, including reflective or string-based lookups, so that none of them breaks at runtime. The SyviFen check has to keep its meaning after the switch to getUid: a mismatch or null must still return true and consume the message.

For tests, I want each renamed method pinned to its delegate: the right FamilyLevelConfig call, OtherPageActivity.start, loadFirstPage, and the frozen dialog showing the group_disbanded string. interceptMessage should keep returning true for the SyviFen cases it drops. isLoggedIn should return false for the guest account and true after a real login is saved. The guest-mode report should still put an empty string under uid when the UID is null.